SettingsViewModel does not compile. The `disposable` field is declared with an unclear type `b`, and the token-send and FCM subscriptions are registered through an unresolved call `c` on `disposables`. The view model should build again and keep tracking its Rx subscriptions normally.

Right now `disposable` is a lateinit field typed as `b`, which probably resolves to nothing in the project. The two places that hand the subscription to the shared container call `disposables?.c(disposable)`. One is the early-return token-send branch, whose error handler is `onTokenSendFailure`. The other is the FCM path, whose error handler is `handleFcmError`. Both names are unclear and stop compilation. The field holds what `subscribe` returns, and the neighbouring view models in this change use `io.reactivex.disposables.Disposable` with `disposables?.add(...)`. So I'm adopting the same Rx `Disposable` type and the container's `add` method rather than inventing a wrapper.

The field keeps only the latest subscription. Earlier ones live only in `disposables`, and nothing is registered when that is null, so the null-safe call stays. I still need to check that the `Disposable` import is present in this file and that the other unclear names elsewhere in it resolve. The useful check is that the file compiles and that both branches add their subscription to `disposables`, so clearing the view model disposes them.